The badge state enum `BadgeState` is imported under different aliases in different files: `TelveVoItemState` in the TelveVo screen's view model and `TelveVoState` in the profile view model. This makes the code harder to search and read. The type should be referred to by its real name everywhere.

In `TelveVoViewModel`, `telvevo.ui.BadgeState` is imported as `TelveVoItemState`. The `when` that builds each item checks locking first: a badge whose `count` exceeds `days` is LOCKED. After that, a badge equal to the stored one is SELECTED, and anything else is NONE. `ProfileMainViewModel` imports the same enum as `TelveVoState` and only uses its NONE value. Neither alias points to a different type. They just hide that both places share `BadgeState`, and they make a text search for `BadgeState` miss these uses.

I am dropping the aliases and writing `BadgeState` directly. I prefer this to picking one alias and spreading it, because the real name is already clear. The branch order, conditions and values stay the same, so behavior is unchanged, including the case where a stored badge is too new and shows as locked.

The remaining files that still alias the import probably need the same cleanup. I'll search for `BadgeState as` to find them. No new test is needed. Existing tests of the locked-before-selected ordering should pass unchanged, and a successful compile confirms nothing still refers to the old aliases.